On some screens the Retry button in the empty or error view does nothing. For example, when a new user's spending history is empty, tapping Retry never asks the backend again, so spending made since then never appears. Retry should always hide the error view, show the loading view and run the screen's retry action, whichever look the error view takes.

In BaseActivity, the two helpers that set up the error or empty view attach the btnRetry click listener only inside one conditional branch. That branch is the one that also gives the button the shape_r90_stroke_d2ff09 background. In the second helper, the else branch only sets ivErrorLogo to ic_network_view and never attaches a listener. In the first helper the listener is also nested inside that inner conditional. So whenever that condition is false, the view still becomes visible with a Retry button that does nothing. The spending-history empty view probably hits that path.

The fix is to move the setOnClickListener call out of the inner conditional in both helpers, so it runs after the if or if/else no matter which branch is taken. It stays inside the enclosing block. The styling branches stay the same. The listener keeps its current behaviour: hide viewError, show viewLoading, invoke onRetry. I am not duplicating the listener into the else branch, because one unconditional assignment is simpler and cannot drift out of step again. Setting the listener on every call replaces the earlier one, so repeated calls are harmless.

For the test, the mine flow should open SpendHistoryActivity for a new visitor and check that the backend's spending list is empty and "No data yet" shows. It should then unlock an episode on the backend, press btnRetry, and expect "Midnight Contract EP.4" to appear.